The Bluetooth pairing and connecting error paths read the device serial number from differently numbered properties on the fragments (sn2, sn3). Error logs and the connecting hand-off should all use a single, consistently named serial-number property on the fragment. This keeps reporting uniform and easier to follow.

Right now DisconnectErrorHandler builds its A2001 / ERROR_BT_DIS_CONNECT ApiLogPrintBean with theFragment.sn3. The A2002 and A2003 paths in WifiConfigClickHandler and the D-code paths in PairResultCallback also use sn3. PairResultCallback additionally passes sn3 into BtConnectingV2Fragment.startConnecting. On the BtConnectingFragment side, the A100, A101 and A102 logs and the MQTT device-list lookup use sn2 instead. The numbered suffixes tell a reader nothing and make it easy to pick the wrong one. I want every site to read the serial from a plain sn property on its fragment.

This is a rename, not a change in behaviour. I am not adding a lookup or a fallback. The sn property on each fragment probably still needs declaring, or renaming from sn2/sn3. Every reader has to move together so nothing still refers to the old names. In DeviceListMqttListener the code sits inside fragment.run, so the local val sn would shadow the property. I will write this.sn there to read the fragment's property rather than the local being defined. I will also update the doc comment and the inline comment that mention sn3 and sn2.

A test should check two things. First, the A2001 log carries the fragment's serial number. Second, the MQTT lookup still matches deviceSn against that same value.